Saving a scene with "save as" on the scene detail screen gives incomplete feedback. On success the screen just closes. The usual success toast, automation marking and mini-app notification for ai_smart "add" entries do not happen. On failure the user sees nothing at all. Save-as should act like a normal save: a failure shows a toast, and a success finishes through the same success path, flagged when the scene is an automation. The screen's reactions to its data streams (name editing, detail loading, room tags, save-as) should also be testable on their own, without running the whole activity.

Right now `SceneDetailActivity` handles its view-model flows in inline lambdas inside `lifecycleScope.launchWhenStarted`. When `nameEditing` is exactly `true`, it hides `tvSceneName`, shows `etSceneName` and requests focus. Otherwise it hides the edit box, resets the label from `sceneDetail` and calls `initOnSceneEdit()`. A successful `sceneDetailResult` copies the scene name into both the label and the edit text. `sceneDetailWithRoomTag` rebuilds `roomInfoMap` through `getRoomNameMap` and sets `saveRoomsIds`. It also raises `isInitializingShowInRoom` around the programmatic `setInfoSwitchChecked` call, so the switch listener syncs roomIds instead of opening the room page. `saveAsResult` only checks `succeeded` and calls `finish()`.

That last handler causes the user-facing problem. Errors are dropped without any message. On success it skips `successFinish`, so there is no save-success toast, no automation flag and no mini-app callback. A `SaveAsResultCollector` already describes the behavior I want: a toast on error, and on success a finish with a flag marking automations. It is typed `FlowCollector<Result<NormalScene>>`, though, and that does not match the payload `saveAsResult` probably emits, which looks like `Result<NormalScene?>`. I will widen its type to `Result<NormalScene?>` so it can be passed straight to `collect`. Inside it, the success branch has to cope with a null scene and must not assume `data` is present.

I could just patch the save-as lambda in place. But three of the four lambdas reach into private state, and all four can only be exercised by standing up the whole activity with Hilt. It is more consistent to give each one the same shape as the save-as handler. So the name-edit, detail-load and room-tag handlers become `SceneNameEditCollector`, `SceneDetailLoadCollector` and `SceneDetailSceneCollector`, each taking the activity. That lets a test feed values to `emit` directly. Moving this logic into the view model is the other obvious route. However, it touches views and dialogs (`binding`, `showCancelEdit`, `finish`), so it belongs on the UI side.

The collectors live outside the class, so they need access. `binding`, `viewModel`, `sceneId`, `source`, `saveRoomsIds`, `roomInfoMap`, `miniAppIsCallBack` and `isInitializingShowInRoom` go from private to internal. So do `autoShowDeleteDialog`, `getRoomNameMap`, `sendScenePanelAction`, `showCancelEdit` and `successFinish`. Internal keeps them inside the module. I accept the wider surface in exchange for testability. Widening members other handlers do not use is probably a sign those collectors, or others still to be checked, call them. Before settling I want to confirm each widened member has a caller.

The extracted handlers must behave exactly as the lambdas did. The name handler still compares with `== true`, so a null value counts as not editing and still calls `initOnSceneEdit()`. The detail handler does nothing unless the result succeeded and `sceneDetail.value` is non-null, and it still falls back to an empty string for a null name. The room handler must still set `isInitializingShowInRoom` to true before the switch update and back to false afterward. If it does not, loading a scene that already has rooms would jump straight to the room page. A null scene still gives an empty `saveRoomsIds`, and null tags give an empty map.

Tests should cover these cases. For name editing, check the view visibility for true, false and null. For detail loading, check that a failed result leaves the label untouched. For room tags, check that the switch is checked exactly when roomIds is non-empty and that the flag is false again afterward. For `getRoomNameMap`, check the "group / room" format, the bare room name for an empty group, and last-wins on duplicate roomIds. For save-as, check that an error shows a toast and does not finish, and that a success, including one whose scene is null, goes through the success path with the right automation flag.